The live error dialog ignores whether the caller asks for it to be cancelable. It can never be closed with the back key or a touch outside. By default it should still close only through its buttons. When a caller builds it as cancelable, back and outside touches should dismiss it.

Today `LiveErrorDialog` keeps a `cancelable` field that starts as true. `initViews` never reads it and always calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Whatever a caller sets, the dialog stays undismissable except through its buttons. The fix is to pass the field into both calls. If I did only that, the current default of true would silently make every existing dialog dismissable. So I also flip the field's default to false, which keeps today's behaviour for callers that never touch it. I'll also reword the comment so it says the lock applies only when the dialog isn't built as cancelable.

I still need to check how callers set `cancelable`, probably through a setter elsewhere in the class. The value only takes effect if it is set before `initViews` runs, which is probably during creation. A change made after the dialog is shown would not be re-applied. A test should confirm that a default dialog ignores back and outside taps while a cancelable one closes on both. The buttons should still close it either way.